The generated binding classes, including TeamsMenFragmentBinding, inflate their layouts through a static helper on ViewDataBinding named just `m`. That name says nothing about what it does, which makes these classes hard to read and maintain. They should call the clearly named inflation helper instead, with behaviour unchanged.

Both `inflate` overloads in TeamsMenFragmentBinding call `ViewDataBinding.m(inflater, R.layout.teams_men_fragment, root, attachToRoot, component)` and cast the result. The shorter overload passes null and false, so the view comes back unattached. The same pattern repeats across the other binding classes: RowLoaderBinding, RowGalleryBinding, ActivityGalleryBinding, DialogAppBlockerBinding and more. It is unclear why the helper is called `m`. The name gives no hint of its job. I will point every caller at `ViewDataBinding.inflateInternal` with the same arguments in the same order.

This only renames the call, so each binding must stay exactly as it is: same layout id, same root, same attachToRoot, same component, same cast. Some classes, such as ActivityGalleryBinding, return the result without a cast. So `inflateInternal` probably needs a generic return type like `m` has, and I still need to confirm that. Every remaining `m` caller in the project has to move at the same time, or the build will mix the two names. A test should inflate through both overloads and check two things: the correct binding type comes back, and a null root leaves the root view unattached.